Resolving a place by name picks its result through an opaquely named helper, r_2.O, and the same helper family appears elsewhere. Nobody can tell from reading it which geocoder match gets chosen, or what happens when none are returned. The selection should read as plainly taking the first match, or nothing if the list is empty.

In the address-lookup branch of ResolvePlaceJob, the job forward-geocodes query.name within owner.regionId. It then passes geocoderResult.places to r_2.O and stores whatever comes back in place, alongside the notice. The name r_2.O says nothing about its intent. Since place is presumably nullable and a search can return no hits, the helper most likely means first-or-null. I'll replace the call with the standard firstOrNull() on the list and swap the pj.r_2 import for kotlin.collections.firstOrNull. The same cleanup happens in the region chooser, where r_2.M becomes first(), and in MultiTypeCallback, which moves to StringsKt.trim and CollectionsKt.joinToString. I should check that r_2.O truly returns null on an empty list rather than throwing.

Choosing firstOrNull over first() matters here. Unlike the configured regions list, geocoder results can legitimately be empty, and throwing would break resolution. The point-lookup branch is untouched. A test should pin down that an empty places list yields a null place while notice still propagates, and that a multi-result list yields the first element.